DialPadBottomToggle carries an onClick(view) method that nothing calls, because the toggle manager handles the toggle's clicks. The method relies on dialpad fragment members that do not exist. Take this dead path out of the toggle class so the class builds, keeping the logic intact for reference.

Right now DialPadBottomToggle.onClick(view) checks whether the dialpad fragment's input is ready. If it is not, it asks the DialpadPresenter to prepare input, and only then forwards the view id through onKeypadSideButtonClicked. Afterwards it requests focus on viewState.focusTarget when the fragment is added. Nothing invokes this method, since DialpadBottomToggleManager handles the clicks and the no-argument onClick() override does nothing. The method also leans on isInputReady, prepareInput and viewState.focusTarget, and those exist under no name. I could stub those members on the fragment, but that would invent behaviour for a path that never runs.

So I'm moving the method unchanged into a separate holder class that wraps the toggle and exposes its view and model. That keeps the prepare-before-forward ordering readable, and I leave a pointer comment where the method was. This follows rulings 32 and 50, much as ruling 16 was applied to FocusListener's unused kinds. The fragment does gain a real viewState, but that is a DialpadViewState holding only isMultiSimSelect, and focusTarget stays absent. A test should confirm that the toggle compiles without the moved method and that clicks still go through the manager.